Client scripts that use ops 3181 and 3182 to set and read the "hide username" option fail today. The interpreter stops the script at that point. These ops should store the flag in the client's preferences, where the login screen reads it, and read it back.

Right now FrameSource.runSecondaryOpcode returns 2 for every op in the 3000–3199 range that LazyValue.dispatchByRange passes to it. That makes the interpreter fail the script, according to the comment pointing at Quaternion.runScript. But 3181 and 3182 do have meaning: they set and read the device's first option, hide username. ObjectCache.executeOp already has handling for them next to its 3200 forms. So instead of writing a second copy of that logic, I'll send exactly those two ops to ObjectCache.executeOp, passing the same script and primary flag plus the guard value that method expects. Every other op still gets 2. The comment needs rewording to say this.

The test in ScriptTest should swap in a fresh PreferencesStore so the shared GameContext.preferences is left alone, and restore the old one at the end. It should run 3181 with a pushed 1 and check that isHideUsernameChecked((byte) 0) comes back true. Then it should clear ChatManager.intStack[0], run 3182, and assert the slot reads 1, because 3182 leaves the value at the bottom of the int stack.